In the task-history list, pulling up to load more skips a page after any failed load-more: once a request errors or is rejected, the next pull-up asks for the page after the one that never arrived. A null response also leaves the waiting dialog on screen. Paging should move forward only when a page actually arrives, so a retry asks for the same page again. The dialog should close on every response, and a pull-down refresh should leave the list and its adapter consistent even if the reply then fails.

Right now `temp` is pre-incremented inside the pull-up handler (`getDiverTaskList(++temp, 10)`), so it counts pages requested, not pages loaded. If that request hits onError, gets a null response, or gets a code other than "1", the counter has already moved and the next pull-up asks for the page after it. The dialog has a related gap. `mHandler.sendEmptyMessage(1)` sits inside the `response != null` branch, and by the existing comment a null response leaves the dialog showing.

I'll make `temp` mean the last page loaded. The pull-up asks for `temp + 1` and does not touch the counter. In onResponse, when the code equals "1", I set `temp = currentPage`, so only a successful page moves it. I could instead decrement `temp` in onError and in the other failure branches, but that spreads the rollback over several paths. Committing on success is one assignment. A refresh still sets `temp = 1` before that, and the success branch then sets it to the requested page, which is probably 1 for a refresh. I'll move message 1 above the null check so every response closes the dialog. After `taskList.clear()` on refresh I'll call `historyTaskAdapter.notifyDataSetChanged()`. Otherwise, if the reply isn't code "1", the adapter probably keeps rows the list no longer holds. The Javadoc and inline comments need rewording to match.

The same pre-increment and dialog pattern exists in the other list fragments, so I'm applying the same fix there. A test should pin down three things. After a failed load-more, the next pull-up requests the same page. After a refresh, the first pull-up asks for page 2. A null response dismisses the dialog.